Image entries held for report pages stay in the lookup tables whenever sending the image to the browser fails, or when only the bytes or only the type was stored. Every image request should clear its entry whatever the outcome, so stale images stop building up.

Right now `writeLookup` reads the bytes and the content type with `get`. It removes them from `servletLookup` and `typeLookup` only after `os.write` and `os.flush` succeed. Two cases leave entries behind. The first is an exception from the output stream, such as a client that disconnects. The second is the 404 branch, taken when the type is missing or the byte array is null or empty; there a half-stored entry is never cleared. Those entries probably just accumulate. I'll take each value out with `remove` at lookup time, since `remove` hands back the value anyway. That drops both now redundant conditional removals after the flush, and I'll update the comment to match.

The trade-off is that a failed write can't be retried: a second request for the same ID gets 404. I accept that, because the image is meant for one use. Two concurrent requests for one ID do not always resolve cleanly: the bytes and the type are removed in separate calls, so if those calls interleave, both requests can get 404. A test should cover three cases. After a write whose stream throws, the key is gone from both tables. An entry with only a type stored is cleared and returns 404. A normal request writes the bytes with the right content type, and repeating it returns 404.